The InvitePrivateCountDialog is being moved from the private-dialog subpackage (`dialog.priva`) into the general `dialog` package. This file still imports it from the old location, so it will not compile after the move. It needs to reference the dialog at its new location so the live module builds again.

This file imports InvitePrivateCountDialog from com.yy.qxqlive.multiproduct.live.dialog.priva. It sits next to other priva dialogs such as PrivateInviteDialog, PrivateInviteTwoDialog and UserPrivateConDialog. The class now lives directly in com.yy.qxqlive.multiproduct.live.dialog, alongside JoinGroupTipDialog and LevelChangeDialog. The stale import is the only reason this file breaks. I'll point the import at the dialog package and leave the other priva imports alone, since those classes aren't moving. Usages in the body don't need to change because the simple class name stays the same.

I could add a wildcard or a forwarding class in the old package instead. That would only hide the move, though, and a direct import keeps things explicit. Any other file that imports the dialog from priva probably needs the same update; a project-wide search should find them. There's no behaviour to test here. The real check is that the module compiles and the invite countdown dialog still shows as before.